Key presses sometimes vanish. A key pressed while the game loop is partway through a frame is sometimes never dispatched, because the loop clears the pending key at the end of the frame and wipes out a press that came in during dispatch. Fast or repeated taps are dropped, and the game feels unresponsive. Every press should be delivered, in the next frame if it cannot go in the current one.

Right now keyPressed writes pressedKey from the UI thread with no coordination. The run loop reads this.pressedKey inside dispatchKey for the idle and over states, then sets pressedKey to -999 without condition. If a press lands between that read and the reset, the reset overwrites it, and the key is lost. In the over state the field is also read late in the frame, after the pointer dispatches, so what gets dispatched can differ from what was pending at the start of the frame.

I take a local snapshot `key` once per frame and dispatch that. Then, inside a block synchronized on the canvas, I clear pressedKey only if it still equals the snapshot. keyPressed does its write under the same lock, so the compare-and-clear cannot interleave with a new press. A different key pressed during dispatch survives to the next frame. A press of the same key code during the frame is still merged into one, which seems acceptable. heldKey, releasedKey and the pointer fields keep their current handling. A test should press a second key while dispatchKey is running and check that it is dispatched in the following frame.